The settings screen code declares its text-style locals with an unclear local type name, p94. Other screens in the project are moving to Compose's own TextStyle type for the same values. In this file the style values come from the typography local (for example its l, n and k fields) or from a shared constant such as ud4.b. They are then passed to the text and button helpers. Readers cannot tell from the declarations that these are ordinary Compose text styles. The file should declare them with the real Compose type so it reads and type-checks the same way as the other screens. Rendering must stay exactly as it is.

In SettingsComposable every text label follows one pattern. The code resolves a string with wi1.P or xr2.j and reads the typography through composer.k(re4.a), cast to pe4. It takes a field from it, mostly l, in one place n and in another k, and stores that in a local typed p94. The local then goes to v84.b as the style argument. The save button in the applications editor works the same way but reads ud4.b and passes it to FormControls.textButton. So p94 is only a declared type for locals that carry a text style from one call to the next.

The problem is readability and consistency, not behaviour. A reader of this file cannot tell from the name p94 what these values are. The other screens that change at the same time declare the same kind of value as androidx.compose.ui.text.TextStyle. Those are DeviceSessionsUi, the ComposeContentLambda constructor and its casts, AbstractTypedDecoder and BillingGroupsScreenKt. In them TextAppearance, TypeStyle and p94 give way to TextStyle. If I leave this file alone, the settings code would be the odd one out.

I will add an import of androidx.compose.ui.text.TextStyle and change each p94 local declaration to TextStyle. The right-hand sides stay untouched. That covers titleStyle, decisionStyle, errorStyle, mealStyle, changedStyle, saveStyle and noTeacherStyle across the overview, menu, form, applications, events and teacher sections. A second approach would be to drop the locals and pass the expressions straight to v84.b, since each one is used once. That would also remove the unclear name. But it changes the shape of many call sites, and it would not match how the sibling files handle the same thing. Keeping the locals and only fixing their declared type is the smallest change that reads clearly.

The main risk is type compatibility. This only compiles if the fields of pe4 (l, n, k), the constant ud4.b and the style parameters of v84.b and FormControls.textButton are themselves declared as TextStyle. Otherwise the assignments and argument passing break. Given the parallel edits elsewhere, this is probably true, but I still need to check those declarations before relying on it. Some call sites pass ((pe4) composer.k(...)).l inline with no local, and those need nothing. I also need to confirm that the new import does not clash with anything already named TextStyle in this package.

The type change does not touch the composer group keys, the calls to composer.a0 and composer.q, or the colour and flag arguments to v84.b. Those are what Compose uses to match groups between recompositions, so they must not move. I will keep every argument position as it is, including the masks 131066 and 131064 and the changed flags such as 48 and 100666416. Other places in the file that may still name p94 need a search before I finish. Any remaining declaration of the same kind should get the same treatment, so the file does not end up half converted.

This change should not alter behaviour, so the tests are about keeping things equal. The project must compile with the new declarations. Rendering tests or screenshots of the settings sections should come out the same as before. That includes the title in MUTED, the decision text in SUCCESS, the error and changed messages, the meal titles in the menu section, and the no-teacher label in the teacher section. A check that the save button still gets the ud4.b style would confirm the textButton path too.